Serializing an object that holds an enum or a Class value fails: the serializer walks its getters and loops back into the same class instead of writing a value. Also, JSON null fields should leave bean fields at their defaults during parsing, like empty strings do.

In toJson, anything past the primitive-array checks goes to beanToJson, which reflects over getters. An enum exposes getDeclaringClass, and a Class exposes getters that return further Class objects, so the walk keeps returning to the same kind of object and never ends. Writing an enum as its quoted name() and a Class as its quoted getName() stops the walk with a readable value. A hard-coded skip list of getters inside beanToJson would work for these two cases but would be more fragile. The checks must come before the generic Object branch, because that branch matches everything.

On the parsing side, the skip test compares jsonObject.get(fv) with Java null. A JSON null is probably a sentinel object rather than Java null, so the field is not skipped and the conversion into Long and similar types probably fails. isNull probably treats both a missing key and a JSON null as null. Tests should cover an enum field, a Class field, and a numeric field whose JSON value is null.